GradientBrushLambda, the recomposition wrapper that re-invokes StopDrawer.drawGradient, still types its stored brush as the opaque v1.k_2 and derives its fixed changed flags through bh0.x_2.g. Neighbouring composable wrappers are being moved onto the real Compose types. This one should follow, so that its field, constructor and call read in terms of Modifier and the runtime's changed-flag helper, keeping behaviour identical.

Today the class holds a v1.k_2 as `brush`, along with two longs, an int cornerRadius and a float strokeWidth. Its invoke casts the first argument to Composer and ignores the caller's changed value. It then calls StopDrawer.drawGradient with the stored values and bh0.x_2.g(385). In the sibling wrappers, such as PasswordTitleContent, AddressFormAction and ComposableCallWrapper, v1.k_2 is being replaced by Modifier and bh0.x_2.g by RecomposeScopeImplKt.updateChangedFlags. PasswordTitleContent's v1.k_2.a_2.a also becomes Modifier.Companion. So I take v1.k_2 to be Modifier and x_2.g to be updateChangedFlags, and I retype the field, the constructor parameter and the local `b` to Modifier. I keep the 385 constant and the ignored incoming flags exactly as they are, because changing them would alter recomposition behaviour.

I am not introducing a wrapper type or keeping the old alias; using the real types is the whole point. The important knock-on is that StopDrawer.drawGradient's first parameter must also accept Modifier, and every constructor call site of GradientBrushLambda must pass one. I still need to check both. The stale comment that mentions bh0.x_2.g should be reworded. A test could construct the lambda with Modifier.Companion and assert that drawGradient receives the same modifier, colours, radius and width, with the flags equal to updateChangedFlags(385).